The permission-entry class is being moved into its own sub-package under the dependency permission module. Callers in this file still import it from the old location, so the file will not compile once the move lands. The import needs to follow the class so the build keeps working.

This file imports PermissionEntry from com.iflytek.readassistant.dependency.permission. It already takes PermissionEntity and AbsPermissionRequest from the entity and request sub-packages. The reorganisation puts PermissionEntry into a matching entry sub-package. After that, the old import resolves to nothing. The fix is to point the import at com.iflytek.readassistant.dependency.permission.entry.PermissionEntry. I am not changing how this file uses the class; only the package path moves. I could keep a forwarding class at the old path, but that leaves two names for one thing and works against the package clean-up.

Other callers need the same one-line import fix. JumpHandler is one, and it is also moving to the new route interfaces in the same pass. A grep for the old fully qualified name should catch any remaining references. Nothing here needs a behavioural test. A full build of the modules that depend on the permission package is the real check.